Every activity starts its Flurry analytics session with a hard-coded placeholder string, and the placeholders are not even the same across screens. Analytics never report under a real key, and a real one would have to be pasted into several files. I want one shared place for the key.

Right now MainActivity's onStart binds BtcPriceService and then calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". JobDetailsActivity does the same. ResumeDetailsActivity and SearchableActivity pass a different literal, "FLURRY_API_KEY_PLACEHOLDER". Flurry sessions are therefore opened with strings that probably match no real project. Setting the key means editing four files, and it is easy to miss one. I'll point every call at a single constant, FLURRY_API_KEY, in an ApiConfig class in com.alvovio.app.rest, next to FetchService. Each file gets the import. Reading it from resources would also work, but a plain constant keeps the call sites trivial.

Nothing else in onStart changes, and the service binding stays where it is. I still need to check for other onStartSession calls elsewhere, for example in fragments. A test could assert that each activity's onStart passes exactly ApiConfig.FLURRY_API_KEY.